The payment loan list adapter validates its parameters through an `Intrinsics` class imported from an `ej` package, using single-letter methods such as `f`. The neighbouring adapters and view holders are being moved onto the standard Kotlin runtime helpers, and this adapter should follow. Its constructor, `onCreateViewHolder` and `updateLoan` should use the standard null-check calls for parameters, with readable method names. The point is to make the code readable, keep it consistent with the rest of the adapter layer, and stop relying on that unclear package. Behaviour must stay the same.

Right now `PaymentLoanAdapter` imports `Intrinsics` from `ej`. It calls `Intrinsics.f` once for each non-null parameter: the four constructor arguments (`resourcesLoader`, `paymentController`, `onLoanItemClicked`, `onLoanReplenishClicked`), then `parent` in `onCreateViewHolder`, then `hashNo` in `updateLoan`. From the call sites, `f` is clearly the parameter null check, since each call passes the argument together with its own name. `PaymentLoanViewHolder` uses the same class for both `f` and `e`, and there `e` is applied to local values such as `productItemView`. So `f` corresponds to `checkNotNullParameter`, and `e` would correspond to `checkNotNullExpressionValue`. Only `f` appears in this file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, with the same arguments and the same name strings. I considered keeping the `ej` class and only renaming its methods, but that would leave the adapter out of step with the sibling files. `MainPfmAdapter` and `UtilityBillerAdapter` are already moving from `ej.n_2`/`ej.p_2` to the stock `Intrinsics` and `Lambda`. The argument order and the name strings stay exactly as they are, so the exception message a caller would see for a null argument should be unchanged. Nothing else in the file needs to change: the view-type hashing and the item loop in `updateLoan` stay as they are.

Once this and the other adapters are converted, I still need to search the rest of the project for leftover `ej.` imports before anyone thinks about deleting that package. A useful test constructs the adapter with a null argument and checks that it throws. Another calls `updateLoan` with a null `hashNo` and checks that the exception names that parameter. A third confirms that normal construction and `onCreateViewHolder` for the `PaymentLoan` view type still work.